The span click handler and link-highlighting code in the moments util package refer to AppCompatActivity through an unclear import alias, and they cast values that already have the right type. This hurts readability and review. The code should use the real class name, with no behaviour change.

Right now SpanClickHandler imports AppCompatActivity under the alias o_2 and keeps it as a WeakReference<o_2>. In invoke, for kind 0 it calls reference.get() and then casts the result to o_2?. The cast does nothing, because get() already returns a nullable AppCompatActivity. The alias hides what the type is, and the cast adds noise. TextLinkFunction in the same package follows the same pattern with the same reference type and hands that reference to SpanClickHandler, so I fix both files together. That keeps the constructor parameter types matching.

I'm dropping the alias and using the plain import, not swapping in a different alias. Since get() is already typed, I remove the cast as well. The null check before BrowserUtils.openUrl stays, so nothing changes when the activity has been collected. TeamMixedTextData.onRichTextClick still gets the same reference. The other callers that build these objects are probably unaffected because the underlying type is the same, but they need a quick look. Compiling is the main check here. A test could confirm that kind 0 with a cleared reference does not open a URL.